Layout code across the app passes bare -1 and -2 as width and height to the params helpers, and readers have to remember that these mean match-parent and wrap-content. Replace these magic numbers with the named Android constants so the sizing intent is obvious at a glance, with no change to how anything lays out.

In CountryItemView, the divider under every row except the last is added to mainLayout with ParamsProvider.Relative.get(-1, SizeProvider.oneUnit) and placed below imageCountry. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the divider spans the row's width. Nothing about it is wrong, but the number does not explain itself, and the same habit repeats in many other views. Other views already write out ViewGroup.LayoutParams.MATCH_PARENT in full, and there are comments that explain that "-1" or "-2" means the whole width or wrap-content. That tells me the literal is confusing people.

I'll import MATCH_PARENT directly from ViewGroup.LayoutParams, so the call stays short and still reads plainly. In files that already qualify it as ViewGroup.LayoutParams.X, I'll keep that style. The constant's value is -1, so behaviour is unchanged, and the lastItem condition stays as it is. The same replacement is needed wherever these helpers and LayoutParams constructors take -1 or -2. Some comments that still say "-1" or "-2" may need updating, and I should check that each -2 I replace really is a size argument. No behavioural test is needed beyond checking that the layouts render the same as before.